In the favourite-videos branch of LiveDataDispatchObserver, the filtered list is named `isFavoriteFlow` and the lambda parameter is `v`. The name reads like a boolean or a Flow when it is really a list of favourite cloud videos, which misleads readers. Rename for clarity without changing behaviour.

Right now this branch casts the value to a list of ItemVideo.Cloud and filters it with a lambda `v -> v.isFavorite`. It stores the result in `isFavoriteFlow`. When `sortOrder` is non-null, that list is mapped with its index into ItemFavorite.Video entries, and the mediator gets null when no sort order is set. The comment's index meaning, each video's position among the favourites before sorting, depends on this filtered list. So the new name should make it obvious that the list already holds only favourites. I'm calling it `favoriteVideos` and the lambda parameter `video`. That parameter name matches the `video` already used in `mapIndexed`.

This is a pure rename. The filter condition, the null path and the index semantics all stay as they are. Both uses have to change together, the declaration and the `mapIndexed` call. The same `v`-to-descriptive-name cleanup is happening in the album and cloud-play handlers, so this stays consistent with them. Existing tests should pass unchanged. They should still pin down that non-favourites are excluded and that indices count from zero over the filtered list.